The AppOpenManager property that holds the app-open ad manager is named `appOpenAd`. That name reads like a single ad, but the property actually holds an `ads.appopen.AppOpenAdManager`, and call sites such as `appOpenAd!!.ads[0]` look confusing. Give it a name that says what it holds, so the code is easier to read and maintain.

`AppOpenManager` keeps a nullable `appOpenAd` of type `ads.appopen.AppOpenAdManager`. It reads that property's `enabled` flag, calls `showAd` on it, and checks `computeState()` in `onActivityStarted`. The application class assigns it before it registers the lifecycle observers, and a test reaches into `appOpenAd!!.ads[0]`. The name hides that this is a manager that owns an array of ads. I am renaming it to `appOpenAdManager`. A plain rename is the least invasive fix. Wrapping it in an accessor or changing its type would go beyond what is needed. While I am in the same block, `isExcluded` holds an index from `indexOfFirst` and is compared with `< 0`, not a boolean. I am renaming it to `excludedIndex` for the same readability reason.

No behaviour changes. The assignment order in the application class stays ahead of `addObserver` and `registerActivityLifecycleCallbacks`. Every reference has to move together: the application assignment, the object's internal uses, and the test that reads the first ad unit. Any other callers in the project probably still need a check. The existing test that waits for the unit's `Failure` state and then cycles the activity should pass unchanged once it uses the new name.